The bookshelf screen's fields have names that no longer match what they hold, and this makes the code misleading. The adapter for the paged shelf items is still named for "recent play". The field holding the bound PlayBinder is named as if it were the service. The book-list LiveData and its observer are named after chapters. A boolean flag and a local for the "entrance_key" extra also carry names that say nothing useful. These names should be made accurate everywhere they are used, including the other classes and tests that reach into these public fields. Behaviour must not change.

The activity sets up a ConcatAdapter of three adapters in a fixed order: a header adapter, a BookShelfContentAdapter for the paged shelf list, and a BottomIndicatorAdapter footer. The middle one is stored as recentPlayAdapter, and the class comment also calls the list "recent-play". What it really shows is the paged BookInfo list from the repository. The connection callback stores the binder it receives in a field called playService, but that field is typed PlayBinder. Callers in onDestroy and ProgressConsumer then write playService.service to reach the actual PlayService, and the doubled name reads wrong. The LiveData built from repository.pagedListFlowable is called chapterLiveData, and its observer is chapterObserver, yet both carry PagedList<BookInfo>, which is books, not chapters. The local that reads the "entrance_key" extra is called backDoorKey, a name that explains nothing.

The fix is to rename these, not to restructure. recentPlayAdapter becomes shelfContentAdapter, to match its type and the comments. playService becomes playBinder, which fits the type and the local variables other classes already declare ("PlayBinder playBinder = activity.playService"). The two chapter names become bookListLiveData and bookListObserver. The local becomes entranceKey, to match the extra key. The flag shouldAnimate becomes shouldBindService. I still need to look at every place it is read to be sure that name describes what it controls, and if it does not, I should pick a name that does. I am keeping the fields public. Wrapping them in getters would be a larger change that this task does not need, and collaborators such as BookShelfDataObserver, ProgressConsumer and HeaderViewHolder access them directly.

Because these fields are public, the renames spread outside this file. BookShelfDataObserver calls submitList on the content adapter. PurePullRefreshView reads the binder to decide whether to skip the play history request. ProgressConsumer reads playBinder.service for getSpeed. HeaderViewHolder checks for null and calls pause and play on it. The Robolectric test reads the adapter's item count and compares the binder to the one it injected. All of these need the same rename, and I should search the project for any remaining references, including reflection or string uses, which a compiler would not catch.

The tricky part is keeping behaviour identical. The observeForever registration in onCreate and the matching removeObserver in onDestroy must both use the renamed pair, so they stay paired. The null check on the binder before removing the listener in onDestroy must stay in place. So must the instanceof check in onServiceConnected, which leaves the field null for any other binder. The entrance logic still defaults the extra to 2 and reports 1 whenever the value is not 2. Only the names change, so nothing in the code paths should move.

Comments that mention the old names also need updating. That includes the note that the binder is assigned before the activity registers as a listener, and the one saying a non-PlayBinder binder leaves the field null. The class doc and the adapter-order comment should say "shelf" instead of "recent-play", so the prose matches the code.

For testing, the existing tests are the right guard, and they only need their references renamed. The shelf should still reach 20 items after the first load and 30 after scrolling to the end or retrying. A pull to refresh should bring it back to 20. The play-bar test should still see the injected binder stored in the renamed field. If those pass unchanged apart from the names, together with a clean compile across the module, the rename has not changed behaviour.